The TaggedCallback class casts its target to camera helper classes with opaque names like o.e, o.g_2 and p.o_2. From those names you cannot tell what each target is, such as a capture session holder, a request-complete listener or a characteristics reader. This makes the tag-based dispatch hard to follow and easy to get wrong. The helpers should have descriptive names in one coherent package, with no change in behavior.

Today TaggedCallback imports o.e, o.g_2 and p.o_2. Inside the dispatch it casts target to these types. getCharacteristic always casts to o_2 and calls a(key), ignoring tag. In attachCompleter, tag 1 casts to g_2, builds an r_2 runnable and runs it on the holder's c executor. Tag 5 casts to e and only stores the completer in its c field. The doc comment on getCharacteristic also names o_2, so a reader has to open each class to learn its role. The companion classes are being renamed and moved into a cameraconfig package as CameraCharacteristicsReader and RequestCompleteListener, next to a new CaptureSessionHolder. This file only needs its imports, casts and comment updated to match.

I keep the field and method names (c, a) and the r_2 runnable as they are. Renaming those too would spread into the rest of the project and mix a behavioral review into what should be a pure rename. The semantics stay identical. getCharacteristic still ignores tag, and tag 5 still never completes the future. I'm not touching either. Other callers of the old o and p types probably exist and still need a look so nothing references the removed names. The main check is that the project compiles. A test should confirm that tag 1 still returns "updateSessionConfigAsync" and that getCharacteristic delegates to the reader.